In the DNS lookup method of RequestDns, the list of resolved addresses is held in a local variable named `r`, which tells a reader nothing about what it holds. Give it a descriptive name so the IPv4-first ordering logic reads clearly. Behaviour must stay exactly as it is.

The lookup calls InetAddress.getAllByName(hostname) and walks the results. It inserts each Inet4Address at index 0 of a list and appends every other address at the end, then returns that list. The existing comment already notes that this leaves IPv4 addresses ahead of the rest but in reverse of the order the lookup returned them. The list is named `r`, which forces a reader to trace the loop to see what it is. I'm renaming it to `addresses`, since it holds exactly the resolved addresses being returned.

The name is local to this method, so nothing outside it needs to change. I'm keeping the ordering, the reversed IPv4 order, and the NullPointerException-to-UnknownHostException wrapping exactly as they are. This is purely a readability edit, so no new test is needed. Any existing test on the returned order should pass unchanged.